The size list screen's tab pages are hosted by the activity rather than by the size list fragment. The SizeFragment pages land in the activity's fragment manager and follow the activity's lifecycle. As a result, they can outlive the size list screen or pile up when it is replaced. I want the pages to belong to the size list fragment and live and die with it. The view binding must also find the top bar, tab layout and pager.

Right now initTabAndPage builds SizeListFragmentAdapter from getLifecycleActivity(), and the adapter's constructor takes a FragmentActivity. A FragmentStateAdapter built that way uses the activity's supportFragmentManager and lifecycle. So every page fragment is a sibling of SizeListFragment in the activity, not its child. If the host replaces or pops the size list, the page fragments stay attached to the activity. They can also collide on restore. The adapter already has a Fragment-taking super constructor, so I switch it to accept a Fragment and pass `this`. The pages then go into getChildFragmentManager() and are bound to this fragment's lifecycle. I drop the now-unused FragmentActivity import.

mTopBar, mTabLayout and mViewPager are private at the moment. The ButterKnife binding class assigns them directly from its own class. So they need to be package-private, and the binding has to refer to the TabLayout and ViewPager2 field names with the right view ids. FeedbackFragment has the same private-field problem, so its fields are relaxed too. The FavFragmentTest lookup for the resumed SizeFragment must search lists.getChildFragmentManager() instead of the activity's manager. That pins down both that the pages are children and that the current item's page is resumed.